The detail-screen view holders still use the Java-style calls inflate(parent, …), setUrlAdapter(...) and setVideoClient(...), even though ContentView and the layout-inflation helper are being used from Kotlin now. The detail holders should read as idiomatic Kotlin and stay consistent with one another, with no change in behaviour.

DetailVideoViewHolder builds its view by calling a static-style inflate(parent, R.layout.detail_video_item, false). In its init block it calls setUrlAdapter(callback.urlAdapter) on the ContentView exactly once, and every later content update in the holder reuses that adapter. The sibling holders (avatar, image, the two reply holders, the aire video holder) set their URL adapter the same way, and title and text use the same static-style inflate. Some also call setVideoClient, or read getters such as getBodyUrlAdapter() and getImageSet().

I'll move all of them together to the ViewGroup extension parent.inflate(...) and to Kotlin property syntax: urlAdapter = …, videoClient = …, and callback.bodyUrlAdapter / imageSet. In this holder that means only the constructor call and the one assignment in init. Order and timing stay the same, so the adapter is still set once at creation. This only compiles if ContentView exposes urlAdapter and videoClient as properties, the callbacks expose their getters as properties, and the inflate extension exists. I still need to confirm those in the other files. There is no new behaviour to test. A build, plus a check that video items still resolve URLs through the callback's adapter, is enough.